The test checking that a request made while another is in flight still gets answered is awkward to read and gives poor failures. It runs its own polling loop with a private timeout, and if a reply never comes it fails with a null-pointer error, not a clear message. It should wait the same way the other tests in this class do, and report the actual reply when an assertion fails.

Right now the test builds two callbacks in a loop and indexes into a shared array. The first iteration calls getUserInfo and the second calls getUnreadNewsCount. It then spins for up to 10000 ms, idling the main looper and yielding until replies[1] is set. If the second reply never arrives, the loop simply ends and replies[1].contains throws, so the failure says nothing useful. The first assertion has no message either. The loop-with-index shape also hides that the two calls differ. I probably want the test to lean on the call helper the class already uses, which presumably drives the looper and waits for a callback result. That should be checked before I rely on it.

So I only hand-roll a callback for the first request, getUserInfo, and fire it without waiting. While it is in flight, I use call for getUnreadNewsCount, which blocks until that reply is in. Both assertions then carry the reply text as their message. One edge case is that first[0] must already be set once the second reply has returned. That holds if the manager answers queued requests in order, which I should confirm. Otherwise first[0] could still be null and the assertion would throw instead of failing cleanly. The test should pin down that each reply carries its own endpoint path: the user/more/get path for the first request and info/get/unread for the second.